The login and phone-verification bottom sheets set the progress spinner's position on their buttons with a bare number, `gravity = 2`. Nobody reading it can tell it means "centered", and it breaks silently if the library's values change. The spinner placement should be stated by name. The redundant `!!` on the login next button lookup should also be tidied.

In `LoginFragment.showButtonLoading` and in `VerifyPhoneBottomSheetFragment.showButtonLoading`, the `showProgress` block sets `progressColor` from `textColorOnPrimary` and then sets `gravity = 2`. That literal is an opaque value from the progressbutton library. I want the named constant `DrawableButton.GRAVITY_CENTER`, imported from `com.github.razir.progressbutton`, which says what the intent is. I'm assuming it has the value 2, so behaviour stays the same. That is worth checking against the library version we ship. If it differs, the spinner would move, and that would be a visible change rather than a cleanup.

Both fragments must change together so the two loading states stay consistent. While I'm in `setupProgressButton`, the `!!` after `findViewById<MaterialButton>(R.id.nextButton)` adds nothing: the generic `findViewById` returns a platform type, and `bindProgressButton` on the line above already dereferences the same view. A test isn't really practical here. A manual check that the spinner still appears centered in the next button on both sheets is enough.